The placement method of IllusionerHideoutFeature carries leftover noise that makes it harder to read than it needs to be. The dimension check sits inside a stray brace block that serves no purpose. The spawn-position rebuilds add a literal zero to the X and Z coordinates. I want this cleaned up so the method reads plainly. World generation must not change: same dimension gate, same heightmap lookup, same random Y selection and same placement settings, in the same order.

Right now m_142674_ sets dimensionCriteria to true only when the level's dimension key equals Level.f_46428_, and that if sits inside an anonymous block. The braces open no new scope that matters, since dimensionCriteria is declared outside them and nothing else is declared inside. Lower down, spawnTo is rebuilt twice. The first rebuild takes Y from the OCEAN_FLOOR_WG heightmap at the chosen X and Z. The second sets Y to the absolute value of a random int below max(1, current Y) minus 24. Both rebuilds pass spawnTo.m_123341_() + 0 and spawnTo.m_123343_() + 0. Adding zero to an int changes nothing, so the meaning is already exactly what we want. Only the form is noisy.

The fix is purely local. I drop the extra braces around the dimension check and pass the X and Z getters straight through. I'm not restructuring the method, for example by folding the flag into a direct early return or merging the two BlockPos rebuilds into one. The second rebuild reads spawnTo.m_123342_() from the first, so merging them means holding the heightmap value in a local. That is a bigger edit than this cleanup is meant to be. It also needs care to keep the random-number calls in the same order, which the seeded output depends on.

The main thing to protect is the sequence of context.m_159776_() calls. The ones for X offset, Z offset, Y, mirror and rotation must stay in the same order and with the same bounds, so a given seed still produces the same hideouts. Nothing outside this method should need to change. If there is a worldgen check, it should show that a fixed seed places the hideout at identical positions before and after, and that other dimensions still return false.